Several game tests need to start play at a stored level and score. Each one repeats the same setup today: initialise settings, save progress, then open the game. The duplication makes the tests noisy and easy to get wrong. I want a single shared test step that opens the game already at a given level and score, used everywhere this setup appears.

Right now GameScreenTest and GameOverTest each call GameSettings.init(app), then GameSettings.saveProgress(level, score), then Play.open(). The order matters because the activity reads the stored progress when it starts, so settings must be initialised and saved before Play.open runs. I'll put that sequence in the Play helper class as openAt(level, score). Play has no application field, so it gets the app from RuntimeEnvironment.getApplication() instead of taking it as a parameter. That keeps the call sites to a single line. GameScreenTest already makes no use of assertFalse, so the import is unused and can go.

The tenth-level test needs care. It calls GameSettings.setTimeBonusLeft(1) between saving progress and opening the game. With openAt, that call now runs after the activity has started, so the bonus count is set later than before. The test still expects 4 time bonuses after the win refills them. That should hold if the refill assigns a fixed value instead of adding to the current count, but it still needs a check.